The shared UI request handlers, including RecentTasksDataHandler, still compile against the old SRM client infrastructure: FreeRequestHandler, the request context, DrData and DrDataList, PCUtil and the topology views. That infrastructure now lives under the dr.restapi packages, where the free-handler context has a different name and a different package. Until these handlers point at the new locations they won't build alongside the rest of the migrated code, and they can't be served through the new REST API plumbing. The recent-tasks handler should keep returning the same data as today, only wired to the new infrastructure.

RecentTasksDataHandler implements FreeRequestHandler. Its handle method takes a DrData input plus a context and returns a promise of a DrDataList of RecentTaskData. It gets an SrmServersView from context.view(), streams the local VC servers from it, and goes on to query tasks through PCUtil and ObjectSpecBuilder. Every one of those infrastructure types is imported from the com.vmware.srm.client packages, which are being retired in favour of com.vmware.dr.restapi.

Most of the migration is mechanical. PCUtil, PcResult, ObjectSpecBuilder, DrInputType and FreeRequestHandler keep their simple names and only move package. The protocol classes DrData and DrDataList drop out from under requestHandlers and into infrastructure.protocol. The topology views and VcService move under dr.restapi.topology. The one real API difference is the context. FreeRequestContext becomes FreeHandlerContext in a handlerContext subpackage, and its view() apparently no longer hands back an SrmServersView directly, so I have to cast it. I would rather not widen the handler to a generic view type, because the body depends on getLocalVcServers. The cast puts that assumption in plain sight instead of hiding it.

The cast carries a risk: if the framework ever gives this handler a context whose view is not an SrmServersView, it fails at runtime with a ClassCastException rather than at compile time. That is probably acceptable if free handlers registered here are always backed by the SRM servers view, but I still need to check how the new context builds its view. The sibling handlers in this migration (AlarmsDataHandler, DatastoresListDataHandler, EnvironmentBrowserDataHandler) get the same import and signature changes, and in places a generic type hint on PCUtil.retrieveProperty, so everything moves together. Other imports here, such as VcService and Config, still have to be confirmed at their new locations.

A test should build a FreeHandlerContext whose view is a stub SrmServersView exposing one or two local VC servers. It should then check that handle still produces the same RecentTaskData list as before, so the move is shown to be purely structural.